In the answer key panel's edit action, the local variable holding the pre-dialog copy of the key is named `oldKeyCLiont`, which reads as a typo and hides its purpose. It should get a clear, correctly spelled name so the cancel-restore logic is easy to follow.

Before the dialog opens, the edit handler deep-clones `key` into a local variable. If the dialog returns anything other than `JOptionPane.OK_OPTION`, it copies the clone's questions back with `setKeyQuestions` and rebuilds the collapsible panes. That logic is fine, but the variable's name, `oldKeyCLiont`, is misspelled with an odd capital. The comment above it already calls it a clone, so `oldKeyClone` matches both what it holds and how the comment describes it.

This is a pure rename within one method. Only two places use the variable, the declaration and the cancel branch, and both must change together or the code won't compile. Behavior stays the same: the clone is still taken whether or not a key is selected, and only the question list is restored on cancel. No new test is needed beyond confirming the build and the existing cancel-restores-questions behavior. The same cleanup of unclear local and method names is being done elsewhere in the project.